The activity refers to some classes by their full package names even though the short names are already in use elsewhere in the same file. This happens for the interstitial ad field and for the Handlers used for the delayed follow-up actions. It makes the code noisy and inconsistent. Please tidy these references so the activity reads uniformly, with no change in behaviour.

The field `interstitial` is declared with the fully qualified `com.google.android.gms.ads.InterstitialAd`. In three places a local `Handler handler` is built with `new android.os.Handler()`: the score-saving path that opens the exit dialog after a pause, the "Time's up!" path, and the answer-feedback path. Each of those then calls `postDelayed` and runs `nuovaDomanda()` or the dialog. The declared type on the left is already the short `Handler`, so `android.os.Handler` is probably imported already. I want plain `Handler` and `InterstitialAd` throughout.

This only works if imports resolve the simple names to the same classes. I still need to check the import block. `android.os.Handler` must be imported, and `InterstitialAd` must come from `com.google.android.gms.ads` and not some other ad SDK. I'll also look for a wildcard or a second class with the same simple name that would clash. If the import is missing, I add it rather than keep the qualified form. Since the classes stay the same, nothing runs differently. A clean compile and a quick run through each delayed path is enough to confirm that.